The signed-in session scope gets the app's shared services from the application component, but it does so through a type that is not the one actually served as the entry point. It also reaches them through one-letter accessors whose meaning is unclear. The result is a forced cast that can throw at construction, and lookups that are hard to read or check. The scope should resolve the services from the real application component and ask for each one by a readable name. Account repo, current account, auth state, transport and current user must keep resolving as before.

Right now AuthorizedScope builds its component reference eagerly, using en0.a on d().applicationContext. That context comes from the HasContext delegate. The lookup asks for AppComponent and then casts the result with `as AppComponent`, and the comment admits that the cast throws if the object is some other type. Everything else hangs off that reference through single-letter calls: j() for the accounts repo provider, a() for the current account interactor, n() for auth state, b() for the pipe factory, and c().b() for the current user id. Nothing in those names says what each call returns. The new fragment factory already resolves AppSingletonComponent through the same en0.a call with no cast. It also uses currentUser() and api() on it, which tells me AppSingletonComponent is the entry point that really gets served.

So I switch the field's type and the import to AppSingletonComponent and drop the cast. I also replace each letter call with the accessor it stands for: accountsRepoProvider(), currentAccountInteractor(), logoutListener(), apiTransport(), and currentUser().getCurrentUser(). The `as AccountsRepo` cast on the provider result stays, because the provider's type still needs a look. I keep the field eager instead of lazy. The lazies already depend on it, and d() is available at construction, so failing early is fine.

Other files move along with this. WatchlistFlowScope's imports go from core to app.core, and MainFragment now creates the authorized scope if it is missing. A test should build AuthorizedScope against a fake AppSingletonComponent. It should check that accountRepo, currentAccountInteractor and authStateAware come from the matching accessors. It should also check that watchlistPreferences falls back to "" when there is no current user.